The StalkerEntity goal setup builds its iron-golem avoidance goal with the raw AvoidEntityGoal type, which causes unchecked/raw-type compiler warnings. This is part of a cleanup of raw generic usages across the mod. Warnings should go away while behavior stays exactly the same.

In StalkerEntity's goal registration, the avoidance goal is created as a raw AvoidEntityGoal with IronGolem.class, a 10f range and speed factors 1 and 1.2 at priority 7. AvoidEntityGoal is generic over the avoided entity type, so the raw construction triggers raw-type and unchecked warnings. The same pattern appears in the block and biome registries, where raw new ArrayList() calls fill typed List fields. So this is a consistent sweep of raw generics rather than a single fix.

I'll use the diamond operator so the type argument is inferred from IronGolem.class, rather than spelling out IronGolem. That is shorter and matches the ArrayList fixes. The arguments and priority stay the same, and the comment about ranking below the melee goal at 4 still holds. Nothing changes at runtime because generics are erased, so no behavioral test is needed. A clean compile without raw-type warnings is the check.